Two problems in the JS tracking module. A module with no "settings" property is wrongly rejected as having invalid settings. A failing script call in strict mode is still swallowed and returns null, because the strict check's result is ignored. In strict mode, script errors should surface as failures.

Right now the constructor reads "settings" from the raw Scriptable and checks only for null. Rhino's get returns Scriptable.NOT_FOUND when a property is absent. That sentinel is not a Scriptable, so a module that just omits settings hits the "settings should be an instance of Scriptable." exception. I treat NOT_FOUND the same as null, so settings stays optional. I keep the strict type check for any value that is actually present.

In the call path, the catch block prints the stack trace and calls mEngine.isStrict() but throws away the result, so strict mode does nothing. I throw a JSTrackingException carrying the original message when the engine is strict. Non-strict behaviour stays as it is: print, then return null. I update the comment to say so. Callers that run in strict mode probably need a look, since they now see an exception instead of null. Tests should cover three cases: a module without settings constructs fine, a non-Scriptable settings value still throws, and a script error throws in strict mode but returns null otherwise.